The update scan is hard to read because its names don't match what they hold. The field that stores an installed app's version is called a "version code". But it holds the version string from GetAppVersion, and that string is compared as text with the store page's "Current Version" value. The scraping loop uses names like Version, v, sizes and s, which hide that it reads the label and its sibling elements. I want these names to say what they hold, in the same words as the matching code in the detail screen and the app list adapter. Scan behaviour must not change.

For each package in stringList, ScanActivity loads the label, icon and version through getAPKInfo. It then looks in the fetched page for elements whose own text contains "Current Version". It reads the text of each sibling of those elements into Avail. If Avail differs from the stored installed version and updateList does not yet hold the package, the package is added to updateList and logged. The value in ApplicationVersionCode is a string compared against display text, so it is probably the version name. "Code" makes a reader expect the integer versionCode. The loop variables Version and sizes are worse: sizes suggests the loop reads download size, not the version text next to the label.

This is a rename only: ApplicationVersionName for the field, and labels, label, siblings and sibling in the loop. DisplayActivity has nearly the same scraping loop, and it gets the same names so the two read alike. AppAdapter's local for the same GetAPKInfo value gets the same name too. The duplicate loop makes it tempting to pull out a shared helper. I keep this to names, though, so that no behaviour moves with it. A shared helper would change where the "last sibling wins" overwrite of Avail happens, and that deserves its own change.

Everything else stays as it is: the null check on siblingElements, the equals comparison, the updateList.contains guard, the "Found" log tag and the logged text. Both places that set the field, the first package in setup and each later step where i moves forward, must use the new name. Otherwise the build breaks or a stale name survives. No test needs to change its expectations. A useful check still pins down that a package is added to updateList exactly once when a sibling's text differs from the installed version, and not at all when they match.